The photo-picker bottom sheet no longer builds. Its four option rows (take video, take photo, choose images, cancel) are wired up through a lookup that now comes back as nullable. The sheet should compile again and behave exactly as before, with each row dispatching its tap.

In its constructor the sheet inflates R.layout.bottom_select_photo and calls setContentView. It then looks up tv_take_video, tv_take_photo, tv_choose_images and tv_cancel with findViewById and attaches Anko's onClick to each. The compiler probably now treats the dialog's findViewById as returning a nullable TextView, likely because of a dependency or SDK update elsewhere in the project. Anko's onClick cannot be called on that nullable receiver, so the constructor fails to compile.

I could use a safe call, but a missing row would then be skipped silently and the sheet would lose an option without anyone noticing. All four ids belong to the layout that was just set as content, so a null here means a broken layout. I would rather fail loudly with !!, which matches the existing it!! inside each handler. The handlers themselves stay as they are. A test should show the sheet, tap each row, and check that it reaches onClick without throwing.